The view builder for the topic-recommend item cannot be read or checked. It sets ConstraintLayout constraints through single-letter fields and calls no-name helper methods, so nobody can tell from the code which edge of which view is tied to what. A misplaced title, "more" label or icon cannot be traced back to the builder. The same problem affects the other generated view builders. The builder should use the library's named constraint fields and self-describing helper calls, so the code can be reviewed against the layout it reproduces. The built view tree must stay exactly the same.

The builder makes a ConstraintLayout root. It gets the root's params from the parent through a helper, android.view.b.a(parent, -1, -2). It then adds a title SSTextView, a "more" SSTextView, an AppCompatImageView icon and a LottieAnimLayout, and the Lottie layout holds a recycler and an animation view. For each ConstraintLayout child it assigns fields named d, f, g, h, i and k on ConstraintLayout.LayoutParams and then calls a() on them. At the end it passes four of the views to android.view.b.a(View). None of these names says anything. The only hints are the code comments and the surrounding behaviour, and review can't confirm a constraint without working out each letter.

The fix is to write the same assignments with the names ConstraintLayout.LayoutParams already exposes. The mapping I'm working from, checked against how the fields are used here and in sibling builders, is this: d is leftToLeft, f is rightToLeft, g is rightToRight, h is topToTop, i is topToBottom, k is bottomToBottom, and a() is validate(). The layout reads sensibly under that mapping. The title sits at the parent's left and top and ends at the left of "more". "More" ends at the icon and is centred vertically on the title. The icon is centred on "more" and pinned to the parent's right. The Lottie block sits below the icon and reaches the parent's bottom. The BuzzMainLayoutFactory comments, "layout_constraintLeft_toLeftOf" above d and "layout_constraintRight_toRightOf" above g, support the mapping as well.

For the two static helpers, I'm giving them meaningful names on android.view.X2CHelper. The one that takes a parent and sizes becomes layoutParams, and the one that takes a view becomes finishInflate. I'm not inlining their bodies into each builder. They are shared by every generated builder, including SelectLanguageViewBuilder, BuzzMainLayoutFactory and BuzzVideoCardViewFactory. Copying them would spread logic that belongs in one place, so a rename keeps one implementation and only makes the call sites readable.

Behaviour must not shift at all, so the risky edge is a wrong letter-to-name mapping. Swapping topToTop for topToBottom, or rightToLeft for rightToRight, still compiles and would quietly move views. I'm keeping every assigned value as it is: the 0 parent references and the R.id sibling ids. I'm also keeping the order. Params are set before addView, and validate() still runs after each view is added. The recycler's FrameLayout params are left alone because they never used these fields. The comment about sibling ids having to match stays true.

Other files move with this one. The sibling builders get the same field and helper renames. BuzzMainLayoutFactory and BuzzVideoCardViewFactory also rename their override from createView to create. That probably means the ViewCreator interface method is renamed, so this class's override needs a look to make sure it matches. The old android.view.b class and any remaining callers also need checking, so nothing is left calling a name that no longer exists.

A test should build this view with a parent of known type and compare the result field by field with the expected constraints. It should check the title's leftToLeft, rightToLeft and topToTop, and the same for "more", the icon and the Lottie layout. It should also check the top margins, the icon's right margin and its fixed 4dp by 8dp size. It should confirm that the root's params come from the parent through the helper with width -1 and height -2. It should check that the recycler and animation view end up inside the Lottie layout rather than the root.